List adapters across the app extend several different base adapter classes from different packages, and each one names its hooks differently: layout, bind and click. This makes adapters hard to read and maintain. All of them should extend one shared base adapter with one consistent set of overrides.

Today KeyListAdapter extends the BaseListAdapter in app.ui.base and overrides getLayoutRes, checkItem and bindItem. Sibling adapters override layoutId, getLayoutResId, onItemSelected, onBindView, bind, select or validate against bases in app.ui.base, app.ui.list or app.common.adapter. The cause is several near-duplicate bases with drifting method names. I am consolidating on a single generic BaseListAdapter<T, B> in app.common that declares getLayoutId, onBindItem and onItemClick. I am not keeping aliases or adapting each old base, because that would preserve the inconsistency the cleanup is meant to remove.

For KeyListAdapter I switch the import and use BaseListAdapter<Any, Any>, so the existing casts to OrigoMobileKey still apply. Then I rename the three overrides. The bodies stay the same. The sibling adapters already have the same renames, and the old base classes probably need removing once nothing references them. A test should confirm that each adapter inflates its layout and that a row tap reaches onItemClick.